Pull-to-refresh on the official list does not go back to the first page. It requests the same page value as a load-more, so after paging forward a refresh fetches the wrong page. A refresh should always fetch page 1, and a load-more should fetch the current page. This should match how the other list screens page.

Today `loadOfficialList` passes `this.page` to `fetchOfficialList` whatever `pullToRefresh` is. The flag only goes on to `OfficialListObserver`, and the class comment says nothing here changes `page`. A refresh is therefore indistinguishable from a load-more at the request level. The obvious fix, and the one the other presenters use, is `if (pullToRefresh) page = 1;` before the call. But that resets the counter before anything arrives. If the refresh fails, the old items stay listed while `page` points at 1, and the next load-more refetches and duplicates them.

So I'll leave the field alone and request `pullToRefresh ? 1 : this.page`. Moving `page` becomes the observer's job once a reply lands: after a refresh it should set the page after 1, and after a load-more it should advance. `OfficialListObserver` probably needs checking or updating to do that. I'll also fix the class comment. Tests should pin three things: a refresh requests page 1 even when `page` is higher, a load-more requests the current `page`, and a failed refresh leaves `page` unchanged.